The profile layout binding, ProfileBinding, extends an unclearly named base class, C1.p_2, and calls C1.g_2.g() and C1.p_2.x. These names say nothing about what they do. The binding should use the standard AndroidX data binding base class and helpers like the other binding classes do. That makes it readable, easier to maintain, and compatible with the regular data binding library.

Today ProfileBinding extends C1.p_2. Its inflate entry point calls C1.g_2.g() and then forwards a null component to inflateWithComponent. inflateWithComponent casts the result of C1.p_2.x(inflater, R.layout.profile, viewGroup, attachToViewGroup, component) to ProfileBinding. From how they are used, these look like the data binding base class, the default-component lookup and the internal inflate call. So I map them onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and add the two androidx.databinding imports.

The same switch is being made across the other binding classes in this package, so ProfileBinding should match them rather than keep its own wrapper. The argument order and the null component stay the same. The cast still relies on R.layout.profile producing this binding type. The constructor's super call has to line up with the ViewDataBinding constructor, and that still needs a look. Any remaining references to C1 classes elsewhere also need checking. A test should inflate the profile layout through both entry points and confirm it returns a ProfileBinding with actionButton populated.